When the external guide source is on, which is the default, loading a panel's data ends straight on the dashboard, so no TV guide is imported and live rows show no programmes. Any old guide also stays. After each fresh load, the guide should be fetched and replace the old one before the dashboard opens, for both Xtream logins and M3U playlists.

Today ImportActivity stores the live, movie and series categories and streams, saves the counts, then always calls openDashboard on the UI thread. Nothing on that path imports the guide, so with the external source the rows stay empty until the user saves a URL in the settings. At the end of the load I branch on AccountUtils.isExternalEpgEnabled(). When it is true I start ImportEPGActivity and finish this screen; ImportEPGActivity then opens the dashboard. When it is false I keep openDashboard. The splash's "already data loaded" shortcut still goes straight to the dashboard, so it causes no repeat download. M3uImportConsumer needs the same choice of next screen.

Because the guide import now runs after every fresh load, its delete of the old guide has to run on the IO coroutine just before handleEpg. Otherwise it races on Dispatchers.Main. ImportTest must set external_epg to false to keep expecting the dashboard. A test should load several times and check that ImportEPGActivity comes next, then the dashboard. It should also check that the old guide entry is gone and the panel's programmes fill the rows.